PicLoginDialogFragment decides which onAttach path to use by comparing the SDK level against the bare number 23. The reader has to remember that 23 is Marshmallow. The gate should name the API level it means, so the intent is clear and matches other version checks in the app. Behaviour must not change.

Right now PicLoginDialogFragment overrides both onAttach(Activity) and onAttach(Context). The Activity overload calls onAttachCompat only when SDK_INT is below 23. The Context overload calls it only when SDK_INT is 23 or higher. Together they make sure onAttachCompat runs exactly once, whichever overload the platform calls. The logic is correct. The problem is that the literal 23 hides which release it refers to.

I will swap the literal for Build.VERSION_CODES.M in both checks. That constant equals 23, so the comparisons keep their exact meaning: strictly less than in one overload, greater than or equal in the other. The two checks must still split at the same value, with no gap or overlap. I'm keeping both overrides instead of merging the logic, because on older platforms only the Activity version is called. RoomRankRoomInsideDataFragment gets the same treatment, with 21 becoming LOLLIPOP. No new test is needed beyond confirming that onAttachCompat still runs once on each side of API 23.